Several sort calls on gdx Array instances wrap their lambdas or method references in explicit Comparator casts, and each file imports java.util.Comparator only for that cast. The casts are noise. The goal is to drop them and the now-unused imports while keeping the same sort order.

In the transaction history builder, entries is a typed Array<AuthProto.Order.Line>, and its sort call casts a lambda that delegates to compareByTime into a Comparator<AuthProto.Order.Line>. Array.sort takes a Comparator parameterized by the element type, so the lambda's target type should be inferred without the cast, which is probably why it reads as redundant. The java.util.Comparator import exists only for that cast, so it has to go too, or it is left unused. The same pattern appears in SpellScreen, MarketScreen2 and MarketItemSearchTab, so I am cleaning all of them together.

I am keeping the comparator bodies exactly as they are. The newest-first comment still holds because compareByTime's argument order does not change. This is purely a type-level cleanup, so compiling is the main check. Beyond that, any ordering test, such as one asserting newer timestamps come first, should keep passing unchanged.